In the notification settings screen, two method names are misleading. The one that fills the message-type spinner carries a stray "2" suffix, though there is no first version. The one that pops up the help screen is named as if it sets something rather than shows it. Please rename both so their names say what they do, with no change in behaviour.

`SettingActivity` has two poorly named methods. `addItemsOnSpinner2()` finds the `slect_message_msg_type` spinner and fills it with a list of strings. Its "2" suffix suggests a sibling method that doesn't exist. `setDialog(Context)` is a public static method that builds a full-screen help `Dialog` with no title bar, dismissed by the OK row, the close button, or back. `onOptionsItemSelected` calls it when `action_help` is tapped. I'm renaming them to `addItemsOnSpinner()` and `showHelpDialog()`. This is a pure rename with no change in logic.

Inside this file, I also need to update the call in `onCreate`, which must still run after `init()`. The comment there names the method and explains that the spinner has to exist before the checkbox listener toggles it, so it has to be updated too. The help menu branch also needs the new name. Because `setDialog` is public static and documented as usable from any Context, other classes may call it. I still need to check the project for outside references and update any I find. A test would check that the spinner is populated at startup and that the help menu item opens the dialog, exactly as before.